The timer-creation observer talks to the fragment through unclear short names such as `x_2`, `a`, `C`, `t` and `w0`. It also delivers the "add_timer" result by reaching into the fragment manager's private maps and checking the listener's lifecycle state itself. This makes the code hard to read and fragile against library changes. The observer should use the normal Observer callback and the fragment's named methods. Result behaviour must stay as it is: a started listener gets the timer id now, otherwise the bundle is kept for later, and the sheet is dismissed.

Today `ViewModelObserver` implements `x_2` and receives values in `a`. Case 0 gets the "no video" text through `fragment.C`. In the highest case it builds a bundle with "timer_id", takes the fragment manager from `fragment.t()` and looks up `mResultListeners.get("add_timer")`. If a listener exists and its `LifecycleRegistry` state is at least STARTED, it calls `onFragmentResult` directly. Otherwise it puts the bundle into `mResults`, replacing any earlier unread result. Then it calls `w0()`.

The problem is that all of this depends on library internals: the private maps, the cast of the listener's lifecycle to `LifecycleRegistry`, and reading `mState`. That hand-written branch is what `setFragmentResult` already does. I could keep the manual branching with cleaner names, but it would still touch private fields. So I'm calling `getParentFragmentManager().setFragmentResult("add_timer", bundle)` and then `dismiss()`.

I'm assuming `t()` is the parent fragment manager and `w0()` is dismiss. That fits a bottom sheet handing a result back to its host, but the receiving side still needs a look. The host registers its listener in `onCreate` on `getChildFragmentManager()` with itself as lifecycle owner. That only lines up if the sheet is shown as a child of that fragment, so I need to check where the sheet is shown. `C` becomes `getString`, and `x_2` becomes `androidx.lifecycle.Observer` with `onChanged`. The `import y0.x_2` goes away. The Lifecycle and LifecycleRegistry imports probably become unused once the manual branch is gone.

Edge cases:
- A listener below STARTED must not get the result now. It should get the bundle once it reaches STARTED.
- A second unread result replaces the first.
- With no listener at all, the bundle is kept.
- Dismiss still runs after the result is set.

A test should create a timer with the host started and check that the "timer_id" long arrives once. It should repeat this with the host stopped and check delivery on restart. It should also confirm that case 0 still shows `txt_no_video` when the title is null.